Storage and JSON helpers are called through single-letter names such as StoreUtils.i and GsonHelper.d(), so a reader cannot tell what a call does. The cached bike-list reader and similar callers should use readable names for string reads and Gson access, with the same behaviour.

Today readCachedBikeList reads the bike-list key with StoreUtils.i(defaultPath, "", "default") and treats null or empty as missing. Otherwise it parses with GsonHelper.d() and an anonymous TypeToken, so Gson builds Bike objects rather than maps. The logic is fine. The problem is that "i" and "d" say nothing about what they do, and the same opaque helpers (q, s, t, j, BaseUtils.h, AppUtils.c) appear across the project. I map them to descriptive members: getString, putString, remove, getGson, coroutineExceptionHandler and app. I don't add wrapper aliases, because that would keep two names for each helper.

In this file only two calls change. The empty-string check and the TypeToken stay exactly as they are. Every other caller has to move too, including EBikeManage, ModuleApp, SplashUtils and the riding view models, or the build breaks. The j overload without a store name also becomes getString, and I still need to confirm it reads the same default store. A test should check three things: an empty or absent stored value returns null, a stored JSON list comes back as Bike instances, and a round trip through putString and getString is unchanged.